The account-register dialog is hard to read because several names say something other than what the code does. The one-key availability flag has an unclear numbered name. The method called after the mobile check is named as if it submits a registration, but all it does is decide which register-result page to show. The report-parameter map and the parsed JSON object also carry vague names. I want names that match what each piece does, consistent with the renames in the navigator and API code, and I want no change in behaviour.

In checkMobileBinding the result of getLoginManager().isOneKeyAvailable() is stored in isEnableLocalLogin3. That name is unclear and gives no hint of what the flag means. When one-key is unavailable and the account is an 11-digit number, the method calls submitRegister(0, number). Otherwise it calls requestLocalMobileCheck, and on success that path calls submitRegister(result, mobile). Despite the name, submitRegister submits nothing. It re-checks isOneKeyAvailable and config.isOneKeyLoginEnabled, requires the result to be 1, and then asks the presenter to show result variant 1. Everything else shows variant 0, as its doc comment already says. Because the name promises a network action that never happens, the flow is easy to misread.

I will rename the method to showRegisterResult so it matches the presenter call it forwards to. The navigator's showRegisterResult parameters are also becoming type and account. I will rename the flag to oneKeyAvailable, which is the same name ViewManager.showLoginWay and DefaultLoginCallback are moving to. In reportEvent, the map becomes params, since it is not JSON text. In the mobile-check handler, obj becomes json. I am deliberately not restructuring the logic, for example by passing the already-read flag into the method instead of reading it again. That would be a behaviour-level change, and this work should stay a pure rename. The method's account parameter still shadows the field of the same name, as it does now.

The method is private, so every call site is inside this dialog, and both must be updated: the one in checkMobileBinding and the one in the checkMobile onSuccess callback. A test should confirm that the behaviour is unchanged. A non-11-digit account returns early. With one-key unavailable, an 11-digit account shows variant 0. A server result of 1 shows variant 1 only when one-key is both available and enabled.